When I pick a past day and its events are downloaded, their heart rate, sport, UV and sleep values get added to today's dashboard totals instead of the day they belong to. Yesterday's run inflates today's step count, and the picked day's indicators come out wrong. Each downloaded event should count toward the day it actually happened, so both days show correct totals.

In the event download loop in UserDataDownload, each record that passes the filter and has one of these ids is passed to one of the DataMaker.updateDayIndicators_* methods: HeartRate for id 15, Sport for ids 2, 4 and 12, Uv for 13, Sleep for 3. Every one of these calls is stamped with System.currentTimeMillis(). The indicator row being updated is therefore always today's, whatever day the user picked. The loop already has the event's own time in seconds, because it calls eventLog.setCreate_time(time). Passing time * 1000 to each updater attributes the event to its real day. I use that value rather than the picked day's start, since it is the same source create_time uses and stays correct even if a batch crosses midnight.

All four call sites need the change, not just sport, so none of them keeps writing into today. A test should load a past day containing a sport event, plus a small event for today. It should then check that today's sport_steps holds only today's steps and yesterday's holds only its own. Reading the values through DataProvider.getDayIndicator checks the stored data, not the rendered view.